When the wallpaper first runs and prepares its frames for the screen, any failure (for example, a frame file that cannot be written) is only printed. The task still reports success, so first-run setup is treated as finished even though frames are missing. Such a failure should reach the user and should name the file that failed, and the first run should be left to do again. Progress updates should also stop being made from the worker thread, and the asset and output files opened for each frame should be closed.

In `run`, the call to `prepareImagesCache` is wrapped in a catch that prints the stack trace and then falls through to `return false`. The task therefore never fails. `onCompleted` ignores the result and always calls `scaleAndCropFinished(true)`. A broken frame looks exactly like a finished one, and the caller probably clears its first-run flag on that signal. The simplest fix is to rethrow after printing. The exception then goes to the task's error path, and `onCompleted` is reached only when nothing was thrown. I could make `run` return a real result and have `onCompleted` branch on it, but that would lose the exception, and its message is what identifies which frame failed. What `onError` does with it, and whether it shows the file name, still needs a look.

Inside the loop, `onProgressUpdate` is called directly, so it runs on the worker thread. Anything it draws belongs on the main thread, so I'll go through `publishProgress` instead. Each iteration also opens an asset stream and a file output stream and closes neither. Decoding reads the asset fully, so I can close it straight after `decodeStream`. I'll close the output stream after `compress`.

Tests should cover two cases. In the first, a frame path that is blocked (a directory where the file belongs) should produce a user-visible message naming that frame, and first-run should stay pending. In the second, a normal first run should end with every file in `filesToScaleAndCrop` written, and progress should be drawn off the main thread's queue rather than from the worker.